The relation list adapter is called RelationListAdapter2. The "2" suffix says nothing about what the adapter does, and it makes the follow-list code harder to read and find. The adapter and its nested RelationViewHolder should be renamed so the name describes their follow-list role. Behaviour must stay the same.

UnfollowCallback takes RelationListAdapter2 and RelationListAdapter2.RelationViewHolder in its constructor. It stores them in public final fields, next to the position. Its siblings FollowClickListener, FollowCallback, LevelLabelCallback and OpenProfileClickListener are built the same way. The adapter class itself is annotated only as the relation list adapter, and the "2" suffix gives a reader nothing to go on. I am renaming the class to FollowListAdapter and moving its file to match. Every helper that references the old type then has to follow, or the build breaks.

This is a pure rename. The constructor parameter order, the super(loadingDialog) call, the field names and the onError/onResponse logic all stay as they are. Only the types change. The nested RelationViewHolder keeps its simple name, so only its qualifier changes. Any remaining references to RelationListAdapter2 still need a project-wide search, including callers that construct the adapter and any layouts or imports. Compiling the project is the real check. Existing follow and unfollow behaviour should still pass whatever UI tests exist.